Route updates from the shared navigation flows carry their old and new routes as a plain GeoJson. Every consumer then has to guess or cast the shape. Routes should be typed as feature collections, so the contract is explicit and consumers can rely on it without unchecked casts.

Today `NavigationFlows.RouteUpdate` declares `oldRoute` and `newRoute` as nullable `GeoJson`, the broadest geometry type. A route in this app is probably always published as a feature collection, but the declared type hides that. Consumers either treat it generically or would need a cast. I'd rather narrow the declaration to `GeoJsonFeatureCollection?` than add casts at each collector. That puts the guarantee in the type and lets the compiler flag any producer that emits something else. Null still means "no route", and `destinationReached` stays as it is.

Every place that builds a `RouteUpdate` has to supply a feature collection, so I need to go through the producers. Consumers that take a `GeoJson`, such as a `setRoute(route: GeoJson?)` fed from `newRoute`, should keep compiling if `GeoJsonFeatureCollection` is a `GeoJson` subtype, but I still need to confirm that. A test should check two things. A late collector of `routeUpdateFlow` should get the replayed latest value with its feature collection intact. A null `newRoute` should still clear the route on the consumer side.